The profile tests carry opaque journey codes in their names and in the class comment: j56, j57, j58 and j65. These codes mean nothing to anyone reading a test report or the source without some outside mapping. Failures show up as labels that say nothing unless you already know the numbering. The method names already describe the behaviour in full. I want the codes dropped so each test reads as a plain description, and the class comment should say in words what the suite covers. Test behaviour must not change, and the other test classes should follow the same convention.

Right now every test method in ProfileTest starts with a code prefix: j57_ for profile creation and editing, j58_ for the colour picker, j56_ for viewing profiles, j65_ for achievements. The class Javadoc repeats these codes as "J56 view a profile, J57 create or edit it, J58 pick its colour, J65 achievements." After each prefix comes a long camel-case phrase that already states what the test checks, for example createsTheProfileWithYearGenderAndACircleCroppedAvatar or superAdminVerifiesAProfile.

The prefixes probably served as a grouping or tracking scheme at some point. Inside the code they add nothing the rest of the name doesn't already give, and they tie the tests to a numbering that readers have to look up somewhere else. What I need is for the names to describe the test, so I strip the prefixes. The phrase that remains stays exactly as it is.

One alternative is to keep the grouping and replace the codes with readable words, such as edit_, colour_, view_ and achievements_. I reject that. The descriptive parts already name their area ("achievementsShow…", "picksAProfileColour…", "myProfileShows…"), so a second word would be redundant. The other alternative is a nested class or a category annotation per group, which restructures the file without gaining anything for a suite this size. Plain renaming is the smallest change that gets the result.

I need to check for collisions. If I remove the prefixes, two methods could end up with the same name. The names left over are createsTheProfile…, yearOfBirthStops…, picksAProfileColour…, myProfileShows…, othersProfileRemoves…, superAdminVerifies…, achievementsShowTheLevel… and achievementsTurnedWhile…. They are all distinct, so JUnit keeps discovering and running the same tests under the new names. No test body changes, and the admin field, signUp, withProfile and teamProfile helpers all stay as they are. Nothing inside the class refers to these methods by name. I still need to grep for any external reference, such as a test filter in a build script, a CI config or documentation that selects tests by the j-prefixed names. Any of those would silently stop matching after the rename.

The class comment should keep describing scope, just without the codes. I'll reword it to say the class covers viewing a profile, creating or editing it, picking its colour, and the achievements. Other test classes in the project probably use the same journey-code convention, and they should get the same treatment so the suite reads consistently. Doing only this file would leave a mix of styles.

No new test is needed, because this is a naming change. The check is that the suite still compiles and runs the same eight tests in this class, and that each result still maps to the same behaviour: the name counter, the minimum-age message "You must be at least 14 years old.", the colour pick, the badges, the friend, report and chat flows, verification, and the achievements screen including after rotation.